The static field on Playing that holds chips owed to the player is named `p`, and the Dashboard credits it by that name. The name says nothing about its purpose. It should be descriptively named so readers of the crediting logic understand it without hunting for the field's comment.

Today Playing holds a public static long `p`, documented as chips owed to the player and credited once by the Dashboard. In showResultDialog, Dashboard adds `Playing.p` to PreferenceManager's stored chips and then zeroes it before filling the view, so the amount is credited only once. The Javadoc on showResultDialog also names `Playing.p`. A one-letter public static is hard to follow and easy to clash with: PlayingRulesTest already uses a local `p` for a Playing instance. I'm renaming it to `pendingChips`, which matches the existing field comment. I'm only renaming, not wrapping it in an accessor, so behaviour stays the same.

In this file the rename touches the addition, the reset and the Javadoc. CoreDashboardTest's setup reset and its resume scenario, which presets 50 pending chips, must use the new name too. The unrelated renames in Playing, wantsOpenCard and send's payload parameter, go in alongside. The existing tests should still pass unchanged in meaning.